The download manager singleton is still called DownloadManager2. The trailing "2" is a leftover with no meaning, and it leaks into every download task and test that has to reference the manager. It should carry a plain name so that callers read naturally and the naming stays consistent.

DownloadFileTask reaches the shared manager twice. In run it calls executeRange(url, start, 0) to fetch an open-ended range. At the end it calls cancel(this) so the task is dropped from the manager's tasks map and the same url can be submitted again. Both calls go through DownloadManager2.getInstance(). The class itself holds one OkHttp client, a two-thread pool and the tasks map. The suffix tells a reader nothing and suggests a second manager exists somewhere.

I'm renaming the class to DownloadManager and changing each call site directly. I'm not adding an alias or keeping a forwarding class. A duplicate singleton would split the tasks map and break duplicate-url tracking. The other places to update are DownloadPictureTask, the DownloadTask javadoc and DownloadTasksTest. Behaviour stays the same. The existing resume test, which submits the task, polls isSubmitted, then checks that isRunning is false and that the final event succeeded, should pass unchanged apart from the name. I should still grep for any reflective or string reference to the old name.